The factory module's Flutter pages need to ask for runtime permissions (camera, storage and so on) through the Flutter channel. The base activity they run in has no way to request permissions and report back whether they were granted. Without that, a Flutter feature that needs a permission cannot ask for it, and cannot learn the user's answer and carry on or back out.

BaseFragmentActivity is an AppCompatActivity. Today it only registers for EventBus events, with an empty onEventMainThread, and it has no permission handling. The Flutter side (FlutterUtil.requestPermission) needs to call an activity method with a request code, a list of permissions and a PermissionUtil.IPermissionCallBack. The activity then has to route the system's result back to that callback. I'm putting this in the base class so every screen that extends it gets it. PermissionUtil.checkPermission is reused for a short-circuit: if everything is already granted, I call permissionsGranted right away and skip the system dialog.

Pending callbacks go in a SparseArray keyed by request code. That way several requests with different codes can be outstanding at once. In onRequestPermissionsResult I call super first, then look up the code. If it is unknown, I return, which leaves other request codes to whatever else handles them. If it is known, I remove the entry so the callback fires only once. A request counts as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which Android can deliver when the request is interrupted, is treated as denied. Reusing a request code before the first request finishes replaces the older callback; callers should probably use distinct codes.

Tests should pin down four cases: permissions already granted, all granted, one of several denied, and an empty result.